The helpers for raising an illegal-state error and the "no when branch matched" error are going away from ThrowHelpers. The coroutine resume guards in LogSyncCoroutine and similar classes still call ThrowHelpers.illegalState. They must move to the shared failure helper so the code builds and these errors keep being thrown.

In LogSyncCoroutine, invokeSuspend checks the started flag in two places: the kind == 0 path and a later path. If resume arrives before invoke, each place calls ThrowHelpers.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. ThrowHelpers is losing illegalState and noWhenBranchMatched and keeps only the runtime-internal-error helper. So both call sites have to go to BoundsComparator.fail with the same message, as the sibling coroutines and DispatchFunction are doing. The nested `if(started) if(started)` form reads oddly and I could tidy it. I am not touching it here, so the control flow stays exactly as it is.

I still need to confirm that BoundsComparator.fail really throws an IllegalStateException carrying the given message. If it only logs, the `return null` after the call would quietly become reachable. A test should resume the coroutine before invoke and assert that it throws with that exact message text.